On the missed-doctors scheduling screen, every press of Done and every tick in the doctor list opens a fresh connection to the local doctor-list database. The cursor read on Done is also never closed. Over a session these leaked handles pile up, and they can cause database warnings or failures. The screen should reuse one open helper and release its cursors.

Right now the Done branch of onClick assigns a new sendingdoctorlisloc to mHelper before calling getProfilesCount. The list item's click listener does the same on every tap. So each interaction leaves the previous helper open. In the Done path, the cursor ccc is walked with a do/while over moveToNext to build the comma-joined dridd string, and it is never closed. The mHelper field is probably already set up earlier in the activity's life, since other paths use it. I still need to check that it is assigned in onCreate or before Done can be pressed. If it is not, dropping the reassignment in Done would cause a null dereference.

The fix is to stop recreating the helper in Done and to close ccc once the loop ends, before the substring that trims the leading comma. In the item click listener I keep a lazy null check rather than assuming initialization, because that listener may fire in a state I am less sure of. A test should tick several doctors, press Done repeatedly, and confirm that the id list stays correct and no cursor or database leak warnings appear.